Reading or writing the `variable` property of a rollup variable value through the generic property-based accessors fails. Instead of returning or assigning the variable, these calls end up in the unknown-property exception, even though the qualified name `com.valmeto.metadata.common.value.RollupVariableValue.variable` is correct. Direct calls to getVariable and setVariable work. The generic path is what tooling and serialization-style code rely on, so the property should be readable and writable through it like any other property.

Each generic accessor in this class follows the same pattern. It takes the qualified name from the property, switches on its `hashCode()`, and under the matching case confirms the name with `equals` before calling getVariable, setVariable, or assigning the field directly. As the comment says, the hash only picks the candidate, and a mismatch falls through to the exception. The case label used in all five switches is 1006643582. If that constant is not the `String.hashCode()` of the qualified name, the `equals` branch is never reached, and every lookup of `variable` falls through to the exception. That matches the symptom.

The fix is to make the case label equal the real hash of the string, -426961835, in every switch: both getters, both setters, and the direct-assignment path. I could replace the switch with a plain `equals` chain or a map, which would remove this class of mistake. But the rest of the accessor code is built around this hash-then-confirm shape, and I want to keep the change narrow. `String.hashCode` is fully specified by the language, so a correct constant is stable across JVMs.

The same stale-hash problem probably exists in sibling value classes that use this pattern, and those need checking too. A test should look up the property by its qualified name and check three things: reading it returns what setVariable stored, writing it through the generic setter is seen by getVariable, and the direct-assignment path also takes effect. A separate assertion that the constant equals the string's `hashCode()` would catch future drift.